In the script runner's "走动" (walk) command handler, the local variable that holds the leader's role number is named idleAnim. That name suggests an idle animation, and it misleads anyone reading or maintaining the walk logic. The variable should carry a name that says it is a role id, with behaviour unchanged.

In the "走动" branch, the handler reads GameData2.leaderId into a local called idleAnim. It then passes that local to Game.instance.scene.getRoleSprite to find the leader's sprite, which is then set walking by actionCode. The comment just above already says this is the leader's role number. So the name idleAnim is simply wrong and makes the code look as if it handles an animation. I rename it to roleId, matching what getRoleSprite expects.

This is purely a rename inside one branch. The only other use of the local is the getRoleSprite call, so the rename stays inside this branch. The actionCode parsing, the less-than-4 split and the platformType-dependent third argument all stay as they are. No other file refers to this local. I should check that no other local in the same scope is already called roleId. A test isn't really needed, but an existing script that uses "走动" should still move the leader sprite exactly as before.